The download observer persists every state change through a database accessor named downloadDao(). Other callers across the app now reach the database through get-prefixed accessors, such as getMediaDao(). The download code should use the same form so the module builds against the current database class. Otherwise download records stop being inserted and updated as downloads start, progress, pause, fail or complete.

DownloadObserver has six small persist methods. Five of them (started, progress, completed, paused, failed) call update(fileInfo) on the download DAO. persistSubscribed calls insert(fileInfo). All six reach the DAO through BaseApplication.getAppComponent().getDatabase().downloadDao(). The new application-start test reaches the media DAO through AppDatabase.getDatabase().getMediaDao(). That suggests the database's DAO accessors use a get prefix, so downloadDao() probably no longer matches, and I still need to confirm that getDownloadDao() exists on the database class. The fix is a straight rename at each call site. The insert-versus-update split and the fileInfo argument stay exactly as they are. I'm not adding a shim for the old name, since other files are also moving to the get-prefixed accessors.

Room refuses queries on the main thread, as the new test notes. So I need to check which thread these observer callbacks run on, although the rename doesn't change that. A test should subscribe a download and drive it through progress to completion. It should then assert that the row is inserted once and later carries the updated fileInfo state.